The resource list screen's error handling and helper calls are out of step with the rest of the app. It tests failures against an unclear exception type, `zc.j_2`, and reads the status and text through opaque `a()` and `c()` accessors. It also calls the shared utilities, the ViewModel's LiveData and the image loader in forms that probably no longer match their declarations. The screen should build against the project's utilities and Retrofit. When a fetch fails with an HTTP error, it should still log the real status code and message and show the same dialogs as before.

Today `ResourceListFragment` observes `getResourceListLiveData()` and branches on `ApiPayload.Status`. On failure it checks `exception is zc.j_2`, prints the stack trace, and logs `a()` and `c()` as code and message. Any other exception gets `unexpected_error_title` with `content_get_error`. Empty results and errors both go through `displayErrorMessage(requireActivity(), title, message)`. The view holder loads images with `loadImageFromUrl(itemImage, url, default)`, and query options come from `getQueryOptions(bundle)`. The name `j_2` and its one-letter accessors are unclear. Whatever they were meant to be, the intent is clearly an HTTP failure carrying a status code and a message.

The fix is to name that intent directly. I'll use `retrofit2.HttpException` with `code()` and `message()`, since Retrofit is what the ViewModel's fetch surfaces. The utility imports in the sibling fragments (`displayErrorMessage`, `getQueryOptions`, `loadImageFromUrl`) are probably declared as extensions on `Activity`, `Bundle` and `ImageView`. So the calls become receiver-style: `bundle.getQueryOptions()`, `requireActivity().displayErrorMessage(title, message)` and `itemImage.loadImageFromUrl(url, R.drawable.default_image)`. The ViewModel access becomes the `resourceListLiveData` property.

I could keep a local wrapper or a type alias for the old exception name, but that only hides the confusion. `PodcastListFragment` and `QuestionFragment` get the same treatment, along with `swipeRefreshLayout.isRefreshing`, `setTitle` and `play()`, so all the list screens read alike. The ViewModel and utilities files still need a look to confirm those declarations.

For edge cases, the `?: ""` guard around the error message stays. It is probably redundant with Retrofit's `message()`, but it is harmless. Only the exception check and its accessors change: the branching, stack-trace printing and log format "Fetched Failed: code message" stay the same. A test should feed the observer an error state wrapping an `HttpException` with a known code and check that the code and message are logged. It should also check that a non-HTTP exception still gets the unexpected-error title and content message, and that a successful but empty list still shows the no-content dialog.